The shared dialog and chart helpers are called differently from fragment to fragment. The confirm dialog takes its title, message, button and callback under parameter names that vary between screens. Chart period setup is a free function that takes the chart as an argument. The progress screen reads the target weight and target-line entries from its view model in a different style from the rest. The helpers' parameter names and view-model accessors need one consistent form, so that every screen, including the progress screen, compiles against the same API. This makes call sites easier to read and review.

In the progress fragment, the LOADING/error branch opens a retry dialog through showConfirmDialog using the named arguments title, msg, positiveButtonText and onPositiveBtnClicked. Retry calls viewModel.getParametersByPeriod() with no arguments. Both the body-composition chart and the weight chart are prepared with basedOnPeriod(chart, periodType). The weight chart reads viewModel.targetWeight as a property and viewModel.targetWeightEntryList for the target line. The shared helpers and the progress view model are being moved to one naming scheme. After that, these call sites no longer compile, because the helpers now take titleId, message, positiveButtonId and positiveCallback.

I'm keeping the fix at the call sites. Keeping old parameter names as aliases, or overloading basedOnPeriod, would leave two spellings alive, which is the inconsistency I'm removing. So the dialog call switches to the new names. The period setup becomes a receiver call on each chart. The view-model reads become getTargetWeight() and getTargetWeightEntryList(). That accessor form probably matches how the view model now exposes them, and it also reads naturally from the Java test. Behaviour must not move. The retry callback stays the same, and the null handling is unchanged. A missing WEIGH entry still skips the weight chart inside weightParameterList?.let. Null muscle, bones or fat lists still yield empty LineDataSets. The target weight still feeds the max-Y comparison, so the target line stays visible.

Elsewhere, the device-info edit dialog, the detailed-parameter fragment and the recipes search screen get the same renames. I still need to check any remaining callers of the old names across the project. Tests should pin down the part this fragment depends on. For a chosen period, the view model averages only that period's weighings and leaves out earlier ones. It also reports the user's target weight and a non-empty target entry list to draw alongside them.